On the transaction alert types sheet, nothing happens when a user flips a switch for an alert type. The change is never sent, and the notification permission screen never opens. The sheet's adapter should be wired so that each toggle acts. Turning a type on while notifications are off should ask for permission first, and only then send the change.

In the built LazyAction, the invoke `when` has no case for kind 9. That kind lives only in the pending LazyAction.2.kt, where it builds a TransactionAlertTypesAdapter around an ActionHandler with case 20. ActionHandler's `else` branch currently returns Unit, so even if the adapter were built with that handler, the switch would do nothing. ActionHandler's default is being filled in alongside this. It saves a pending change and opens the permission screen when a type is turned on while notifications are disabled. Otherwise it tracks the event and launches SetAlertEnabled in the view model scope. So I'm moving kind 9 into the built file, passing `ActionHandler(target as TransactionAlertTypesFragment, 20)::invoke` to the adapter. The pending comment suggests the built fragment wires its adapter with its own `::onToggle`. I go through ActionHandler's default instead so that one switch path holds the permission logic. I'm not sure what the adapter's constructor expects, so that needs a look.

The pending file has to lose kind 9, its three imports, and the mention of 9 in its comment. The header comments in both built files need updating too. A test should turn a type on with notifications off. It should check that the permission screen starts and that the API still shows sell disabled. After notifications are allowed and the user is back on the sheet, the waiting change should reach the API.